AccountManager still calls UserInfoStore through load and save, which don't match the store's read/write API. Loading and saving the local user info file should use the store's current methods again, so the manager compiles and keeps persisting account data.

Today AccountManager loads user info by checking that filePath plus dataFileName exists. It then asks UserInfoStore.getInstance().load for the entity and replaces localUserInfo only when the result is non-null. Saving calls UserInfoStore.getInstance().save on the same path. The store's methods for this are named readUserInfo and updateOrCreate, so the calls need to target those. Other classes in this batch are also having their calls brought in line with the APIs they depend on. I'm only changing the method names. The existence check and the null guard stay as they are, so a missing file or a null read still leaves the previous info in place, and exceptions are still only printed.

saveUserInfo keeps writing whatever UserInfoStore holds rather than passing localUserInfo. I'm not changing that here. I still need to confirm that updateOrCreate takes a single path String. I also need to confirm that readUserInfo returns the entity type assigned to localUserEntity. A test should cover three cases: an existing file replaces localUserInfo, a missing file leaves it untouched, and saving writes to filePath plus dataFileName.